When the dealers list fails to load (for example, the database query throws), the dealers screen swallows the error silently. The loading dialog can stay on screen and the user gets no feedback. A failed load should always close the progress dialog and tell the user the dealers could not be loaded, so they know to retry. Separately, the fragment's context should not be held in a static field.

Right now LoadList's doInBackground wraps the dealer fetch in a catch that ignores the exception, so onPostExecute has no way to know the load failed. In onPostExecute, the dialog dismissal sits at the end of a try block after setAdapter, setSelectionFromTop and notifyDataSetChanged. If any of those throws, the ignored catch skips the dismissal and the spinner is stuck. I'll set a loadFailed flag in the background catch and check it on the UI thread. I won't show UI from doInBackground, because that runs off the main thread.

I'm moving the dismissal to the top of onPostExecute so it runs no matter what the adapter code does. If loadFailed is set, I'll show an alert through Utils.showAlertDialog with cApplicationContext. That helper's exact behaviour and what the last boolean means still need a look. The list update still runs after a failure, which is harmless with whatever data is already there. I'm also making cApplicationContext an instance field. A static Context outlives the fragment, and nothing probably needs it to be shared. A test should force getDealerListData to throw, then check that the dialog is dismissed and the error alert appears.